In CountryReportViewModel, the field that holds AppPreferences is called `repository`. It has nothing to do with the actual repository in the class, AccountRepository. Anyone reading requestCountryPreview, loadCountries or the combined load has to stop and work out which "repository" a call goes to, because both appear together on neighbouring lines. The field should get a name that says it holds app preferences, so the view model reads clearly. Behaviour must stay exactly the same.

The view model keeps `AppPreferences.getInstance()` in a private field named `repository`. It uses that field only to read the "send_alert_to_id" preference, which it does in three places: requestCountryPreview, loadCountries, and the method that starts the three parallel loads. On the lines right after each read, the code calls `AccountRepository.getInstance().getAccountById(accountId!!)`. So the word "repository" refers to two unrelated objects within a few lines of each other, and only one of them is really a repository. That is the whole problem: a misleading name, not wrong behaviour.

I'm renaming the field to `preferences` because it matches the type it holds and the kind of call made on it, `getStringPreferenceOrDefault`. I thought about removing the field and calling `AppPreferences.getInstance()` inline at each of the three sites. That would repeat the lookup and make those lines longer. A single well-named field is the smaller change. The field is private, so nothing outside this class can depend on the old name. Still, I'll search the rest of the class for any use of `repository` that I haven't noted, so the rename doesn't leave the build broken.

Nothing else changes. The preference key, the empty-string default, the `!!` on the account id, and the shared loading flag all stay as they are. The existing comments about the token header and about the shared loading flag also stay. No new test is needed for a pure rename. If tests exist for these loaders, they should keep passing unchanged, and that confirms the behaviour is untouched.